The losing-weight evaluation screens look up their views with explicit casts on every findViewById call, for example (TextView) or (ProgressBarWithTip). The current Android APIs type the result from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings across the module. The cleanup should cover the first-evaluation screen and its sibling losing-weight screens. View lookups should read without manual casts, and every screen should behave exactly as before: the same views bound, the same risk bars and icons, and the same scroll-view screenshot when sharing.

In initView, the first-evaluation activity binds about twenty views. These include riskLayout, rangeView, ageView, riskSizeView, idealWeightView, scoreBar, the five ProgressBarWithTip risk bars, the six riskIcons and assessMsgView. Each is bound by calling findViewById and casting the result to the field's declared type. The share path casts the same way: it passes a casted lookup of R.id.sl_content into ScreenCapture.saveScrollViewTo. Nothing is broken at runtime. The casts are simply no longer needed, because findViewById is generic and infers its return type from the target.

The parent class, LosingWeightDayEvaluationActivity, and the other losing-weight screens use the same pattern in their own initView methods and item-building loops. I want the whole family cleaned up together. If I only fixed this activity, its super.initView() would still be full of old-style casts, and readers would see two styles side by side.

I'm simply dropping the cast, not changing the fields to View or adding a helper, because generic inference already gives the exact type. For field assignments such as scoreBar = findViewById(...), the target type is the field's type, so inference is unambiguous. The runtime check stays the same as with the explicit cast: if a layout ever puts a different widget under one of these IDs, the assignment still fails with a ClassCastException at the same point. This relies on the project compiling against a recent enough SDK for the generic signature. That is probably already true, but I'll check the build configuration before relying on it.

The argument position in saveScrollViewTo is the case that needs care. Inference there comes from the method's parameter type. If saveScrollViewTo takes a ScrollView, or a View, and has no competing overloads, the bare call infers correctly. If ScreenCapture overloads it with different view types, the call could become ambiguous. I'll look at its signature before removing that cast here and in the week report. Casts used only to call a method on the result of a chained expression are a different case, because there is no assignment target for inference. Those must keep their casts or be rewritten, so I won't touch them blindly. Local declarations that use a supertype with a narrower cast are fine, since the cast added nothing. An example is the clickLayer in the no-fat screen, declared as View but cast to RelativeLayout.

Everything else in initView stays as it is. That includes the comment_open flag read-then-clear through SpUtils, the scoreBar.setProgress(100, "--") placeholder, and the try/catch around the screen capture. These lines don't involve casts and don't need to change.

Verification is mostly a compile check. The module should build with no new errors and no redundant-cast warnings in these files. A quick run should then confirm that each screen still opens without a ClassCastException and that the risk bars and icons populate. Sharing from the first-evaluation and week-report screens should still produce the scroll-view image. An instrumented test that launches each activity and asserts its key views are non-null and of the expected types would catch any layout/type mismatch that the casts used to document.